The cart line model in app.cart2 is still typed against the older cart types. Its prices are a CartItemPrices, its stock status is the qi.StockStatus enum, and its option lists are untyped. Null checks and hashing go through helpers borrowed from unrelated UI-layout and DI packages. The cart screen now reads the full-cart GraphQL query, which returns full cart item prices, bundle options and the ProductStockStatus enum. CartItem needs to hold those types directly so the response can be mapped straight into it. Its equality and hashing behaviour must stay the same.

CartItem is a data-class-style holder that implements ProductStock and CartItemInterface. Its constructor takes arguments in a different order from the fields. It validates cartId, productId and sku through DiUtils.requireNonNulls. The prices field is a CartItemPrices, and both option lists are raw List. getStockStatus returns a qi.StockStatus taken from product.stockStatus. hashCode chains 31-multiplied contributions, using ViewLayoutUtils.combineStringHash for productId, sku and key and DiUtils.combineFloatHash for quantity, with null-guarded contributions for prices, the option lists and minAllowedQty.

The need comes from the new full-cart mapping path. A mapper that turns FullCartItems into CartResult has to build CartItem instances from the query's own types: FullCartItemPrices, BundleOption2, and selected customizable options. The stock status enum it reads is app.graphql.input.ProductStockStatus, which ResponseMapper already imports. The old CartItemPrices and qi.StockStatus do not line up with that. I could keep the old types and add a conversion layer, but that is a second copy of the same data. It is simpler to retype the fields to what the query yields: FullCartItemPrices, List<BundleOption2>, and List<BasicCartItemSelectedCustomizableOption>.

For the helpers, I want CartItem to stop depending on app.ui.layout2 and app.graphql.adapter. I'll use Intrinsics.checkNotNullParameter for each of the three required parameters. It is already imported here and gives the same per-name null check. Hashing moves to HashCombiner.combineHash and DataClassSupport.hashFloat. The structure of hashCode stays as it is: same order, same multiplier, and the same null guards on prices, both lists and minAllowedQty. Only the combining functions change. I still need to confirm that those two helpers compute the same values as the old ones, because cached or comparing code may depend on stable hashes.

Edge cases. The constructor keeps accepting ArrayList for the two option lists, so an untyped list could still reach the typed fields. I need to check how the field assignments handle that, and make sure the mapper passes the right element types. The key and minAllowedQty may be null. Prices may be null as well, and hashCode already guards it. ProductStock callers of getStockStatus, and product.stockStatus itself, must now be ProductStockStatus, so Product's field type and anything that switches on the old enum probably need a look. Item gains a constructor that takes ProductStockStatus for the ids-only path, which keeps the two models consistent.

Tests should check these points:
- Building a CartItem with a null cartId, productId or sku throws, naming that parameter.
- Two items built from equal inputs are equal and share a hashCode.
- Changing any single field, including setting prices, key or minAllowedQty to null, changes equality as expected.
- getStockStatus returns the product's ProductStockStatus unchanged.